When the service data string holds an empty list of service categories, `saveServiceCategories` throws before anything is stored, so the model never gets the (empty) category list. An empty list should be saved normally, with no crash.

Right now `saveServiceCategories` parses `dataStr` with Gson into an `ArrayList<ServiceCategory>`. It then calls `list.get(0).getLabel()` purely to write a debug log, and only after that hands the list to `ModelHelper.instance().setServiceCategories`. An empty JSON array therefore throws an index exception at the log line. The store is skipped and whatever categories were there before stay in place. The doc comment even records this as a precondition. That is the wrong trade: a debug log should never block saving real data.

I'll keep the log but guard it with `!list.isEmpty()`, so an empty list skips the log and still gets stored. I'll also update the comment. Dropping the log entirely would work too, but keeping it costs nothing. One case this does not cover: if `dataStr` is the JSON literal null, Gson probably returns null and `isEmpty()` would throw. I'm leaving that alone and noting it for a follow-up. A test should pass an empty array and check that `setServiceCategories` receives an empty list. A second test should check that a non-empty list is stored unchanged.